The ad manager code is hard to read and maintain. Names say the wrong thing or are misspelled. The public deep-link flag on the ad config DTO is spelled `supDeekLink`. The splash loader is called `loadSplashAd2` for no clear reason. A counter is named `leftTime`, and a native-banner parameter is named as if it were an express ad. Preference calls are fully qualified everywhere, and the code has redundant casts.

I want the names to describe what they hold, with the deep-link flag spelled properly as `supportDeepLink`. Runtime behaviour must stay exactly the same, so integrators only need to update that field name.

The ad manager works, but its names keep misleading readers. The splash path is the worst case. `loadSplashAd2` is the private method that checks `SdkConfig`'s ad-SDK flag and, when not on the main thread, re-posts itself through a handler. The "2" suggests an older sibling that I have to go and find. In the B2 strategy, a local called `leftTime` holds what `SdkPrefs.getIntervalCount()` returns. That is a call counter, not a time, and the message built from it is the 1003 text. In B1, `isInsPeriod` really means "a splash was already shown today", so `shownToday` says it directly. The long `com.ss.union.game.sdk.SdkPrefs` prefix is repeated on almost every line of those branches and buries the logic. A single import fixes that.

The most visible problem is the public field `supDeekLink` on `LGBaseConfigAdDTO`, which `buildAdSlot` passes to `setSupportDeepLink`. The typo leaks into every integrator's code. I'm renaming it to `supportDeepLink` in the DTO and at that one read site. Because the field is public, this is a source-level break for callers. I still need to search the project (demos, wrappers, other ad paths) for assignments to the old name, and the release notes should mention it. I considered keeping a deprecated alias field, but two independent public booleans would drift apart, since `buildAdSlot` can read only one of them. A clean rename is the more honest option.

The remaining renames are local. `loadNativeAd` takes an `LGNativeBannerAdDTO` but calls it `nativeExpressAd`, so it becomes `nativeBannerAd`. `lightADNativeAds` becomes `nativeAds`. The full-screen path calls its `TTAdNative` `ttAdManager` while the reward path calls it `ttAdNative`; both become `adNative`, matching `loadNativeAd`. These touch no behaviour and are easy to review.

The three `(ViewGroup) activity.findViewById(Window.ID_ANDROID_CONTENT)` casts in the express-ad dislike and render callbacks are redundant only if the compile SDK has the generic `findViewById`. That is probably the case, but I'll confirm the build's compile SDK before dropping them. Renaming `loadSplashAd2` to `loadSplashAd` needs one check: any existing `loadSplashAd` must have a different parameter list, or the private method will clash or silently overload into the wrong call. Every recursive and strategy call site (the handler re-post, plus B1, B2 and B3) has to move to the new name together.

Edge cases stay as they are, and I want that to be visible in review. When the ad SDK flag is off, the splash path still returns without calling the listener. B1 still saves the show time right after requesting the load. B2 still resets the counter on a new day and loads only when the count is 0. When the count is nonzero it still advances the counter and formats its new value into the 1003 message. B3 still loads on every call. A null list from `onNativeAdLoad` still reaches the listener as an empty list. I'm deliberately not changing any of these rules in this pass.

Tests should pin down that nothing moved. For the splash strategies: B1 returns 1002 on a second call within the same day. B2 loads on a zero count and otherwise reports 1003 with the advanced count. The default branch reports 1001. A slot built from a DTO with `supportDeepLink` set must carry that flag through `setSupportDeepLink`. A native load that receives null must deliver an empty, non-null list.